The domain models for packages don't use the same field names as the API models they come from. For example, the domain has logoUrl, fullName, photoUrl, pickedUpBy and parcels where the API has logo, name, photo, user and parcels. Align the domain field names with the API naming so the mapping reads one-to-one and callers see consistent names.

The mappers turn the API types into the domain types PackageCompany, PackageUser, Package and GetPackagesListResponse. Along the way they rename several fields. The company's logo becomes logoUrl, the user's name becomes fullName, and photo becomes photoUrl. The package's user becomes pickedUpBy, and the list's parcels stay parcels. The mapping itself is right. The problem is naming drift: a reader has to translate between two vocabularies, and "logoUrl" is misleading because it holds a mapped object, not a string URL. I want to rename the domain properties to logo, name, photo and user. On the list response I switch to packages as the domain name and map parcels into it. The domain layer keeps talking about packages, and "parcels" stays an API detail.

The data classes are defined elsewhere, so their properties have to be renamed in step, and so does every consumer, such as view models, UI and fakes. Those probably need a look too. A mapper test should check that each field lands on the renamed property. It should also check that the nullable photo stays null, that the list keeps its order, and that an empty list maps to an empty list.